Response handling in several screens still casts the payload of an API result to its concrete model, for example `it.data as IndexOverviewDataModel?`. These casts are redundant noise and defeat the compiler's type checking. The payload should be used directly with its declared type, keeping the same null handling.

In DataDetailView, the `doOnNext` block checks `it.isOk` and then casts `it.data` to `IndexOverviewDataModel?` before the `data?.let` that clears and replaces `businessAllModels`. The same pattern appears in the announcement, chat-user, intention and visitor-track code. The response wrapper probably now carries the payload type as a generic parameter, so `it.data` is already typed. I want to confirm that the `ShareApis` call here returns a result parameterised with `IndexOverviewDataModel`. If it does, the cast adds nothing and only hides mistakes the compiler would otherwise catch.

I'll drop the cast and the now-unused import, which is better than leaving a cast that silently compiles against a mismatched type. Null data still skips the `let` and leaves the previous list in place, so behaviour is unchanged. A test should pin that: a null-data OK response keeps `businessAllModels` intact, and a non-null response replaces it.